CountdownGroup types its label as h_2, imported from c.b.a.w.a.s. That name says nothing, so the class is hard to read and hard to work on alongside the rest of the UI code. Its label should be typed as the real scene2d Label, the same way the other popups are moving over.

CountdownGroup extends scene2d's Group, holds a FutureTimer, a StringBuilder and an elapsed counter, and stores a text widget typed as h_2 from c.b.a.w.a.s. Neighbouring classes are being moved to the same real type. VictoryScoreLabel, CoinCounterAction, LevelProgressBar, LevelProgressBanner, CrownRushPopup and StartPopup all replace that h_2 with com.badlogic.gdx.scenes.scene2d.ui.Label, and some also swap Actor or Touchable imports for the libGDX ones. I'll do the same here and change only the import, the field type and the constructor parameter. No behaviour changes.

I'm choosing a straight type swap over a local alias or adapter because the other files treat h_2 and Label as the same thing. ClaimVipPopup, which constructs CountdownGroup, probably still needs a look so that it passes a Label. Any call on label elsewhere in this class that uses a short method name, like title.A(8) in StartPopup, has to still resolve on Label. The main thing to check is a clean compile, plus a quick run to confirm the countdown text still updates.